Pressing back on the phone-code login screen should send the user back with the main screen's cart page reloaded to the cart address, and should close the login screen. Nothing checks this today, so it could break quietly and leave a stale cart behind.

The back row (`rlBack`) on `LoginPhoneCodeActivity` probably reaches the live `MainActivity` through its static `mActivity` and asks it to reload. That reload should put `YZUrl.getCartUrl()` into the `ybCart` browser. `MainActivity` keeps all pages alive through `setOffscreenPageLimit(TITLES.length - 1)` so the cart page exists when reload is called. While checking this path I also move the `tabs` array so it is built before `vpFrame` is wired up. The pager setup ends in a callback that calls `selectTab`, which probably reads `tabs`, so building the array after that risks touching it while it is still null.

The test should pin down both results of the click. First, it creates `MainActivity` and idles the main looper so the pager pages and their browsers exist. Next, it points the cart browser somewhere else, so a later cart URL can only come from a reload and not from the first load. Then it opens the code screen and clicks `rlBack`. Finally, it asserts that the cart browser's last loaded URL is the cart URL and that the login screen is finishing.